The full-size photo viewer has two failure modes. If a photo's thumbnail fails to load, the full image never appears. If a photo is too large to decode, the viewer retries without end: the first retry repeats the same setting that just failed, and after the last fallback it keeps reloading with the progress bar spinning. Wanted: a failed thumbnail should not stop the full photo from loading. An out-of-memory photo should be retried once at each smaller size and then given up, with the progress bar cleared.

In `ImageDetailFragment`, the OUT_OF_MEMORY branch sets `flag = false` so the progress bar stays visible. It then picks `scaleType[count]` if `count` is still in range, rebuilds the options with `initOptions(false, imageScaleType)`, calls `displayImage` again, and only then increments `count`. Because `count` starts at 0, the first reload uses `scaleType[0]`, which is NONE_SAFE, the same setting as the initial load. Once `count` runs past the array, the branch keeps reloading with EXACTLY_STRETCHED on every failure. A photo that never fits therefore loops forever and never hides the progress bar. The field comments describe this behaviour accurately, so they must change along with it.

The fix is to increment `count` before choosing. If `count` is still below `scaleType.length`, I set `flag = false` and reload with `scaleType[count]`. The first reload then uses EXACTLY and the second uses EXACTLY_STRETCHED. A third out-of-memory failure falls through with `flag` left as it was, so the normal failure handling can clear the progress bar. I prefer this to a simple cap on retries, because a cap would keep the wasted NONE_SAFE repeat. I will rewrite both field comments to state the new order and the stop.

The thumbnail problem is separate. The thumbnail's listener overrides progress reporting but not `onLoadingFailed`. From the shape of the code, the full image is probably only requested once the thumbnail succeeds, so a missing thumbnail stalls the page. I will add an `onLoadingFailed` to that listener that calls `displayImage(callback)`. The full image then loads anyway and reports its own failure if it has one. I should check that a thumbnail failure and a later full-image failure don't both try to drive the same UI state in a way that conflicts.

One edge case needs care. The thumbnail and the full image can be the same URL, and each may go through the decoder. With a decoder that always throws out-of-memory, the thumbnail fails first, which now triggers the full load, and the full load then works through its fallbacks. The total number of decode attempts should stay small and bounded.

For tests, I need two. The first opens `ImagePagerActivity` with a thumbnail path that does not exist and a real cached photo as the full URL, then waits until the page is shown. The second replaces the global ImageLoader with one whose decoder records each `ImageScaleType` it is asked for and always throws `OutOfMemoryError`. It waits for the `R.id.progress` view to become GONE and idles a little longer so any runaway reload would show up. It then asserts that the second and third recorded attempts are EXACTLY and EXACTLY_STRETCHED, and that there are at most four attempts in all. That ceiling leaves room for the thumbnail's own decode. Because the test replaces a process-wide singleton, it must destroy that loader and restore the app's normal one through `MyApplication.initImageLoader` in a `finally` block, so later tests are unaffected.